The `Arrangement` arranger reaches foundation-layout's placement helpers through an extra wrapper in `ComposePieceTypes`. That indirection adds names readers must learn and maintain. The arranger should call the library's own Arrangement placement functions directly, with placement behaviour unchanged.

The `arrange` path in `Arrangement` branches on `i2`. Kind 0 places at the end and needs the total size `i`. Every other kind places at the start. Each branch calls a static on `ComposeWidgets`, which only forwards to `androidx.compose.foundation.layout.Arrangement.INSTANCE.placeRightOrBottom$foundation_layout` or `placeLeftOrTop$foundation_layout`, passing `reverseInput` as false. Since the shim adds nothing, I call the library methods directly with the same arguments. I drop the `ComposeWidgets` import and keep `Arranger` and `LayoutDirection`.

Our class is also named `Arrangement`, so an import of the library type would clash. I write the fully qualified name inline instead. The `$foundation_layout` names are awkward, but the shim already relied on them.

Across the project the same clean-up removes the adapters from `ComposePieceTypes`, `ComposeWidgets` among them. Any other callers of `placeAtEnd` or `placeAtStart` probably still need switching too.

A test should pin down the behaviour. Kind 0 should put the sizes flush to the end of the total. Other kinds should pack them from zero, neither reversed.